The RecyclerView adapters name their integer parameters `i` throughout. GroupAdapter is one of them: `bind`, the constructor, both `onBindViewHolder` overloads and `onCreateViewHolder` all use it. A reader has to trace each call to learn whether a given `i` is an adapter position, a view type or the adapter's display type. The parameters should carry names that say what they mean, with behaviour left exactly as it is, so the adapters are easier to read and maintain.

In GroupAdapter, `bind(int i)` uses the value to index `groups`, so it is a list position. The constructor's `int i` is stored into `this.type`, and that field later drives the `switch` in `bind`. The two `onBindViewHolder` overloads pass `i` straight through to `bind` or to `super`, so it is also a position. In `onCreateViewHolder`, RecyclerView hands over a view type, which this adapter ignores because it always inflates `layout_group_item`. The same name `i` means three different things here, and that is the whole problem.

I'll rename them to `position`, `type` and `viewType`, following RecyclerView's own naming for the overrides and the field the constructor assigns. Renaming the constructor parameter to `type` makes it shadow the field. The explicit `this.type = type` keeps that correct, and everywhere else the code already reads the field as `GroupAdapter.this.type`. Renaming a parameter doesn't change a method signature, so callers and the `@Override` annotations are unaffected. Adding comments alone would be weaker than names that carry the meaning.

The other adapters get the same treatment so the codebase stays consistent. That covers PhotoGridAdapter, RatioAdapter, ImageAdapter and its listener's default methods, ServerImageAdapter, and probably more I still need to sweep. In those I must keep offset arithmetic such as `position - 1` and `position - 2` exactly as it is. No behaviour changes, so no new test is needed beyond confirming the build compiles and the existing adapter binding still shows the same items.